The status-bar notification built by the notification helper shows its icon and ticker text, but its title and body text are missing on newer Android versions. Separately, formatting a date string that cannot be parsed crashes instead of degrading gracefully. Both should work reliably.

The notification helper creates the Notification with the old constructor, which takes the icon, ticker text and time. It then sets FLAG_AUTO_CANCEL, the contentIntent and the icon, and posts the notification with id 20. Nothing sets a content title or content text. Newer system UIs render from the notification's extras, so the expanded view probably comes out blank. The full fix would be to move to a builder. The smaller step keeps the existing construction and puts title and noticeText into extras under EXTRA_TITLE and EXTRA_TEXT. This assumes extras is non-null on a freshly constructed Notification, which I should confirm for the minimum API level.

In formatChineseDate, parseDate can probably return null on bad input. If it does, c.setTime(d) fails. If parsing fails, I return the original string unchanged so callers still have something to display. A test should pass an unparseable string and expect it back unchanged, and pass a valid date and expect the yyyy年MM月dd日 kk:mm form.